After claiming a level award on the events screen, the "have yuanbao" count on the Mammon (caishen) page shows a wrong figure, and the next spin's total can disagree with it. After an award, the page should show the group's real yuanbao total, matching what the server reports.

When the level-award request succeeds, the handler zeroes haveYB, sets it to the award for the level (30, 50, 100 or 150), and calls setYuanbao(haveYB, true) to add that award to the shared group total. Afterwards haveYB is left holding only the award. The Mammon page seems to use haveYB as the group's current yuanbao, probably both for tv_yingcaishen_have and as the base for the next spin. So once an award is claimed, the count and the spin arithmetic start from the award alone instead of the whole balance.

I'll keep the award-only use of haveYB for the setYuanbao call. After the switch, I'll reload haveYB from getSuiApplication().getMenpaiInfo().groupYuanbao and refresh tv_yingcaishen_have when that view exists. The view may not have been inflated yet if the caishen page hasn't been opened, hence the null check. This is simpler than making setYuanbao change haveYB itself, which could affect its other callers. I'll also update the comment. A test should claim two awards, open the Mammon page and check that the count is the combined total. It should then spin once and check that the result message, the count, the stored groupYuanbao and the menpai_jinyuanbao_tv text all agree.